Cloud text-to-speech currently sends a long chunk of text in one request and only asks for the next sentence after the audio finishes, so reading can stall between sentences. Reading should go sentence by sentence, fetching the upcoming clips ahead, so playback flows without gaps.

The test currently checks that the last Azure request text starts with "Line 1 begins here." and then waits for more than two requests. That fits the present behaviour: a large block goes to the server, and the next request fires only when the clip ends. I want each request to hold exactly one sentence, with no trailing period, and the following clips requested while the current one plays. So the fake server should keep a list of every text it receives, and the test should assert that the first entry equals "Line 1 begins here" and then step until "Line 3 begins here" shows up. Reaching the third sentence shows playback really moved on through several clips. Counting requests alone would not show that, because prefetching could inflate the count.

The engine side needs to split text into sentences, keep a small queue of clips fetched ahead, and start the next clip when one finishes. I use stepUntil rather than waitFor because clip playback probably has to be advanced by the scheduler. This flow is fragile, so while I stabilise it I print the received texts, the reader's ttsMode, the engine status, the latest toast and any dialog text in a finally block. If the step loop times out, the output shows where things stopped.